The wallet tests depend on fixed sleeps: a half-second wait before reading the payment-failure dialog, and a one-second pause after typing the SMS code. They should wait for the actual condition instead. That makes them pass on slow machines and not waste time on fast ones.

In the failed-payment test, after tapping pay in the sheet, the code runs the host for 500 ms. It then assumes the latest dialog is the result dialog and reads its tv_title, expecting "支付失败". If the server round trip takes longer, the latest dialog is still the pay sheet. findViewById then returns null and the test crashes. In smsCheck, a one-second run sits between typing the code from lastSms and clicking the login button. That pause does not appear to guard anything the click needs, and the following waitFor on LxbPayPwAcitivity with a 10000 limit already absorbs the latency.

I'll use SignedIn.await, which the other tests already use, to poll until ShadowDialog.getLatestDialog() has a tv_title and return that dialog. This keeps the existing assertion on the title text. I can simply drop the sleep in smsCheck, the same way the settings tests drop theirs. The test should still pin the "支付失败" title and then close the result through btn_cancel.